On first open, the dashboard summary's year picker always lands on 2019, whatever the actual date. It should start on the current year, the one the summary is showing, so users do not have to scroll to find it. This will keep working as years pass.

Today, when the year carousel is first built, the code guards with createYearScroll and calls setCurrentItem(4). Per the existing comment, that means 2015 + 4 = 2019. The index was tuned once and never moves, so every later year opens the picker on a stale page. Later rebuilds return to positionPager, which is fine and stays as is. The fix is to look up this.currentYear in dataStringYear and jump to that index. Deriving the position from the list itself beats recomputing an offset from 2015, because an offset would break if the list's start changes.

One edge case is that indexOf returns -1 if currentYear is missing from dataStringYear, or is stored in a different format. I still need to check how both are built. A test should pin down that the first build selects the current year's index and that a rebuild still restores positionPager.